The background suspend-lambda class is hard to read and maintain. Many of its casts, constructor parameters and calls use short, cryptic type and member names (things like `w2.x0_2`, `w2.c1_2`, `l1.c_2`, `o3.b_2`, `ku.a0_2`), so nobody can tell that a parameter is a Compose state holder, an animatable offset or a coroutine scope. The wanted outcome is that the state, animation, mutation-priority, dispatcher and scope types in this class read as the familiar Compose and kotlinx.coroutines types. Behaviour must not change, and the neighbouring files in the same cleanup should stay consistent with it.

Right now `BackgroundTaskLambda` multiplexes about thirty suspend bodies on `kind`. It stores the captured values in `arg1` and `arg2` and casts them back in both `create` and `invokeSuspend`. Many of those casts name types with opaque identifiers. `w2.x0_2` is clearly used as a mutable state: `getValue()` and `setValue(false)` are called on it. `w2.c1_2` carries an int, since `.l(int)` writes it and `.k()` reads it. `l1.c_2` holds a value that is read with `d()` and animated with `e(...)`, and `o3.b_2` wraps a packed `.a` field. `n1.x0_2.UserInput` is a mutation priority. `ku.a0_2` is the scope the Pomodoro loop stores back into `arg1` before each delay. `ru.d_2.I` is the dispatcher for the search job, and `w2.b_2.F` turns a block into a flow. The usage makes their roles clear, even where the names themselves are unclear.

My plan is to spell these out as `MutableState<Any?>`, `MutableIntState`, `Animatable<Any?, Any?>`, `Offset`, `MutatePriority.UserInput`, `CoroutineScope`, `Dispatchers.IO` and `snapshotFlow`. I'll add the matching imports. The int-state calls also become the real members, `setIntValue` and `intValue`. I'll keep the cast-based design and `Any?` generics rather than retyping `arg1`/`arg2` or splitting the class per kind. That bigger refactor would touch every call site and risk breaking the shared state machine. The job here is readability, not restructuring. The other files in this sweep do the same kind of replacement (state holders, `CoroutineScope`, `Function1`), so the choices should match theirs.

Other cryptic types include `t2.g5_2`, `hq.f_2`, `io.l_2`, `ff.a1_2`, `y6.c_2`, `b4.z_2`, and calls like `ku.d0_2.J` and `ku.d0_2.m`. I'm not confident enough about what they are yet, so they stay as they are for now. Mislabelling a type would be worse than leaving it opaque.

Kind 5 casts `arg2` to a bare `Entry` and then reads `.id` from it. I'm qualifying that as `KMutableMap.Entry`. The `.id` access still needs a careful look to confirm it actually resolves. The Offset math in kind 1 should keep calling `Offset.i` on the packed `.a` values and rewrap the result, so the arithmetic doesn't change. Every constructor overload that now takes `MutableState<Any?>` or `MutableIntState` has to line up with its callers. That includes kind 15's extra `label` parameter and the kinds 22, 23 and 29 overloads. Any callers elsewhere that pass these values will probably need their declared types updated too.

The bodies must behave exactly as before. Kind 4 ignores an index that is negative or not below `values.size`, and otherwise writes `values[index]` into the int state. Kind 15 only acts when `label > 0`, and it computes minutes as the state's int value divided by 60. Kind 18 clears its state to `false` after the `Dispatchers.IO` task finishes. Kind 22 moves the page to `intValue + 1` after the delay. Kind 29 checks `"manageable"` once, before its 300 ms delay.

Since this is meant to be a pure rename, tests should pin down behaviour rather than types. For kind 4, a test with values `[5, 10]` should show that index 1 stores 10 and index 2 leaves the state alone. For kind 15, the minutes difference it logs should come from the seconds value divided by 60. For kind 18, the flag should end up false once the task is done. For kind 29, a state other than `"manageable"` should return immediately without delaying. A compile of the module, plus the neighbouring files changed alongside this one, is also a key check that the overloads in `create` still resolve.